The app-wide cached lists in AppState have names that do not match what they hold: the list named for brands holds early-buy items, and the one named for categories holds home-page goods. This misleads anyone reading the refresh and loading code. The fields should be renamed to describe their contents, with no change in behaviour.

In this refresh listener, the early-buy reload (earlyBuyLoaded plus loadEarlyBuy) runs only when AppState.brandList is non-null. The goods reload runs only when AppState.categoryList is non-null. Those fields do not hold brands and categories. FeaturedCallback reads picture, name, price, dprice and time from the first entry of brandList to fill the early-buy panel. GetLatestGoodsTask merges goods pages into categoryList. So the conditions are correct, but they read as if they were checking the wrong data. I will rename the fields to earlyBuyItems and homeGoods, and in the same pass rename goodsList to brandShops, selectedPair to loginInfo and resultPair to mallService. I prefer this to adding comments, because the wrong names appear at every use.

This is a pure rename, so every reader and writer has to move in the same step. That includes the clearing in HomeShopActivity, the page check in InfiniteScrollListener, the merge in GetLatestGoodsTask and the FeaturedCallback reads. The compiler will flag any use I miss. The shops check at the top of this listener, and any other uses, still need a look. A test should show that refreshing with the cached lists present still sets the loaded flags and calls both loaders. It should also show that refreshing with the lists null skips them.